When a user opens the great search with no type chosen and there are several search types, the search runs as if only one type had been picked. It should search all types, as it does when the type is null. A search started from the keyword entry point should also use the current target card list.

Today doSearch calls searchAllType only when searchType is null. When no type is chosen, the type-list setup calls setSearchType(getAllType()), so searchType holds every code joined together. That is never null, so doSearch falls into the single-type branch. The old comment admits that the local check there only matches when the list has exactly one local code. With several types the all-types search is never reached. I plan to widen the condition to also take the all-types path when getAllTypeLength() is greater than 1 and searchType equals getAllType(). When there is exactly one code, the single-type path stays, which is correct there. I prefer this over leaving searchType null, because other code probably relies on it holding the codes. I also have to update the comment.

The other place that calls searchAllType, when searchKey is non-empty after the type list loads, never refreshes targetCardList. doSearch does refresh it, so I add getTargetCardList(searchKey) before the call. Tests should cover multiple types with no selection (all-types search), a single type (single-type path), and an explicit single selection among many.